The document screen has several small bugs. If a server response fails to parse, the loading spinner never goes away. Opening an existing document's preview can leave behind picture data from an earlier capture. Going back from the screen on Android 14 and later plays the wrong transition. These should be fixed so the spinner always clears, each preview starts clean, and the back transition matches older versions.

Three issues share one activity. In two response handlers the JSONException catch only logs through AppLogger.logError, with tags "MainDrawerActivity" and "DOCUMENT_ACTIVITY". The spinner is normally dismissed inside the try, so a parse failure skips that call and the progress dialog stays on screen. Dismissing in the catch is the smallest fix. A finally block would also work, but the existing try bodies already call dismiss on some paths, and I don't want to audit them all now. AppUtils.dismissProgressDialog is probably harmless when no dialog is showing, though I should confirm that.

In the document click handler, imageUrl is reset before it is set from getPlate, but pictureData is not reset. A pending capture from earlier could then be treated as part of the viewed document, so I clear it at the same point.

In onBackPressed the API 34 branch passes OVERRIDE_TRANSITION_OPEN. For a back navigation that should be OVERRIDE_TRANSITION_CLOSE, using the same left and right slide animations as the overridePendingTransition fallback.

Tests should check that a malformed response dismisses the dialog, and that opening a document after a capture leaves pictureData empty.